On leaderboard blocks facing north or south, the floating text shows up mirrored or faces away, so it reads backwards or only from behind the block. It should read correctly from the front of the block, just as it should for the other directions.

In LeaderboardRenderer, each facing case first offsets the pose by 0.538 along one horizontal axis. That is 0.038 past the block's half-width, so the text floats just off the face. Then it rotates about what is probably the vertical axis. The case before SOUTH, probably NORTH, offsets to +0.538 on z and rotates 0°. SOUTH offsets to -0.538 and rotates 180°. So the yaw each face gets is the one meant for the opposite face, and the text on those two faces is turned the wrong way.

The fix is to swap the two angles, so the first case gets 180° and SOUTH gets 0°. I keep the offsets as they are, since they already place the text on the correct side. Flipping the translation signs instead would move the text to the other face, not turn it. The EAST and WEST cases also use the same 0.538 offset. Their rotations still need a look for the same kind of swap. To test, place a board facing each direction and check that the text reads left to right from the front, sits just off the face, and does not clip into it.